Copying a shareholding item from before 2017 does not keep its fixed consolidation rate. The copy's own rate shows 20,00 for FII participation or 15,00 otherwise, but its consolidation rate reverts to whatever the source item had. The copy should keep the fixed rate in both places. The movable-asset copy has the same defect.

In the copy routine of ItemDadosPSocietarias, the rate step runs first. For exercises up to 2016 it writes the fixed rate, "20,00" for FII participation and "15,00" otherwise, into pSocietaria.getAliquotaEfetiva() and into pSocietaria.getConsolidacao().getAliquotaEfetiva(). Only after that is pSocietaria.consolidacao replaced with consolidacao.obterCopia(). So the consolidation rate just written lands on an object that is then thrown away, and the copy carries the source's consolidation rate, which does not match its own effective rate.

The fix is to assign the copied consolidation before the rate step, so every branch writes into the consolidation the copy keeps. Another option is to keep the order and write the rate again afterwards. That duplicates logic, and moving the line is simpler. The post-2016 branch takes its rate from this item's consolidation, so reordering probably changes nothing there, but I should confirm that branch does not depend on the copy's old consolidation. ItemDadosBemMovel has the same ordering and needs the same move. A test should copy a pre-2017 FII item and a non-FII item and check that the copy's consolidation rate equals its effective rate.